The method on LevelPacks that reports how many levels a pack holds is called getTimeLimit, and its comments describe it as a time constraint. There is no time limit anywhere: it returns 150, 200, 200 and 300 for packs 0 through 3, which are level counts. Every caller uses it as a level count, in the level title, the end-of-pack checks, quick-start saving, the checkpoint grid paging, the solved-level tally and a level test. The misleading name makes the code hard to read and invites misuse. It should be renamed to say what it returns, with no change in behaviour.

In GamesActivity every use of LevelPacks.getTimeLimit(pack) treats the result as the number of levels. buildLevelTitle prints it as the denominator in "name: n/total". The nextLevelBtn branch and goToNextLevel compare level against it minus one to detect the last level. The quick-start code compares level + 1 with it. The unlock logic checks whether findNextUnsolvedLevel has reached or passed it. The javadoc and inline comments repeat the wrong name, so the source itself describes a pack's size as a time limit.

The cause is simply the name and comment on the static helper in LevelPacks. Its switch returns pack sizes, with 0 as the default for unknown packs. Adding a correctly named wrapper and keeping the old one would leave the confusion in place, so I am renaming the method outright and its local variable from time to count. Its header comment changes to say it gives the number of levels in a pack. The returned values and the default stay exactly the same, so every comparison in GamesActivity behaves as before, including the default of 0 for an out-of-range pack. I will update the GamesActivity comments along with the calls so no stale reference to a time limit remains.

Every caller has to move in the same change or the build breaks. Besides GamesActivity, those are CheckpointActivity's page-count setup, SolutionStore's loop over levels (its local variable should be named levelCount too), and LevelsTest. I should search the project for any other getTimeLimit reference before finishing. The existing test already asserts a count of 150 for pack 0 and iterates up to it. Once it calls the new name, it pins down that the rename keeps the value unchanged. It would be worth asserting 200, 200 and 300 for the other packs too.